Bool slots can hold a third "null" state, stored as 2, which priority blocks such as PriorityBool treat as "no input at this level". That state does not survive a link: an upstream null arrives downstream as true. It also does not survive saving and reloading an app. As a result, a link or a reload activates priority levels that should stay inactive. Null bools should keep their null value through links and through save and load.

In Link, both paths that write into a bool target turn the source into 0 or 1 with "value != 0". This holds for the direct copy that calls to.setBool and for the accessor path that calls invokeBool. A source bool holding 2 passes that test and arrives as 1, so null becomes true. My fix is to copy the raw byte when the source slot is also a bool. I do it with getBool in the first path and with v itself in the second. When the source is not a bool, the old truth test stays. Null only means something bool-to-bool, so a numeric source never produces 2. In the second path I am assuming v is the source bool's raw value there, so 2 passes through unchanged; I should check how v is computed.

Persistence has the same gap in AppFile. getProp writes 2 as "true", and setProp has no spelling for null. I'll write 2 as "null" and parse "null" back to 2. Two tests would pin this down. One links P_CmprF.xgy, with nullOnXgy set, into PriorityBool.in2 and expects in2 to stay 2 with out and level taken from in5. The other saves and reloads a PriorityBool and expects level @9.